The local names in LogReportUtils make the reporting code hard to read and review. The adapter class list is called `filterArr` even though it filters nothing. The openFCM result is called `flag`. The map pushed back to adapters is `valueCache`, though it caches nothing. `onLoginErrorReport` takes a parameter named `model` that is sent as "msg". Several parameters carry a `param` prefix. Please rename these so each name says what the value is, and keep behaviour exactly as it is: the same adapter order, the same keys and values, and the same public method signatures apart from parameter names.

In initLogReportSDK, an array of two fully qualified class names is walked in order. Each entry goes through Class.forName and newInstance and is cast to LogReportAdapter. A class that fails to load is skipped. The comments already say the array order decides the order in which adapters receive events, yet the array is named `filterArr`, which suggests exclusion. I'll call it `adapterClassNames` and change the comment that names it. The loop bound and indexing stay the same, so load order cannot shift.

In the observer callback for type "fcm", the boolean returned by AuthenticationNoticeDialogn.openFCM becomes 1 or 0 under the key "use_heart" and goes to every adapter through setData. `flag` gives no hint of meaning. `useHeart` matches the key it feeds. `valueCache` becomes `values`, since the map is built fresh each time and passed on at once. The key string and the 1/0 mapping must stay as they are, because the heartbeat adapter probably reads them.

In onLoginErrorReport, the first argument is posted as "msg", so the parameter becomes `msg`. I also considered changing the HTTP field name to match the old parameter name. That would alter what the server receives, so the parameter name follows the field instead. In submitExtendData and getOrderReport I drop the `param` prefix and use `extraData` and `params`. Java parameter names are not part of call-site compatibility, so callers don't change. The comments on `onLoginErrorReport` also describe its behaviour: the call skips the adapters and the param is joined with "?". All of that stays as is. The javadoc @param tag on getOrderReport has to be updated with the new name, or the docs go stale.

The same cleanup belongs in the companion code that this flow touches. In the heartbeat LogReportSDK, `heatTime` is a misspelling of heart_time. `heartCallbackWraper1` is really a copy of the incoming wrapper before it is handed to the observer. The `paramActivity` overrides also get plain names. In LogReportObserver, `personalObserver` and `tempObserver` become `observer` and `registered`. The weak-reference pruning and equals-based removal are untouched. I leave `AuthenticationNoticeDialogn` and `HeartCallbackWraper` alone. They are type names with callers elsewhere, and renaming them would be a wider change than this one.

Since nothing functional moves, a test should pin down observable behaviour rather than names. With both adapter classes present, adapters should be loaded in array order, and a missing class should still be skipped. An "fcm" callback should deliver {"use_heart": 1} when openFCM returns true and 0 when it returns false. onLoginErrorReport should post msg, url joined with "?" to param, type, and error_time. A compile of all overriding adapters confirms that the signatures still line up.